The salon activity screen builds its club and open activity grids with the same adapter, and it tells them apart by passing the bare numbers 0 and 1. A comment has to explain which number means which. The calls should state their intent directly, so that a reader or a later edit can't mix up the two grid kinds.

Today AcSalonActivityFragment creates ActiSalonActivityGridAdapter twice. The club grid gets clubActivityList with 0, and the open grid gets openActivityList with 1. The only record of what those numbers mean is the comment above the club call. Nothing in the fragment stops someone from swapping them. The same kind of cleanup is going on elsewhere: status == 2 is becoming SlideView.SLIDE_STATUS_ON, and progress-dialog style 0 is becoming SXProgressDialog.STYLE_DEFAULT. So I'll give the adapter named type constants, CLUB_ACTIVITY and OPEN_ACTIVITY, and pass those instead.

The constants have to keep the values 0 and 1 respectively. The adapter probably still compares against the raw numbers, and changing the values would quietly change how the grids render. I'll check the adapter and any other callers and switch them to the constants as well. I'll also cut the comment down, since the numbers it described are going away. I'm keeping an int parameter rather than bringing in an enum, to match the other constants in this cleanup and keep the adapter's constructor signature unchanged. A test should confirm that each grid gets the right type and still looks the same as before.